The appointment diary and breakdown screens decide what to do after the priority booking question by comparing the result code against the bare numbers 10001 and 10002. Nothing ties those numbers to the screen that sends them, so the meaning is unclear and they could silently drift apart. The check should be expressed in terms of that screen's own named results, with no change in behaviour.

In onActivityResult the result code is tested before the request code. A 10001 calls onBookingUpdated(true, workRequestNumber), a 10002 calls onBookingUpdated(false, workRequestNumber), and only after that does request 1 fall through to setResult(1) and close the screen. BreakdownActivity has the same pair of literals: 10001 requests priority slots and 10002 requests normal ones. The numbers are probably the codes PriorityBookingQuestionActivity returns. Because each caller repeats them as bare literals, a reader cannot see where they come from, and the screens can fall out of step with no compiler warning.

I plan to reference PriorityBookingQuestionActivity.RESULT_CONTINUE and RESULT_EXIT directly and import that class. I still need to check that these constants exist, are public and equal 10001 and 10002. I prefer this to defining local constants in each caller, because local copies would leave the duplication in place. The order of the checks must stay exactly as it is, result code first and then requestCode == 1, and the comment should name the constants instead of the numbers. A test should confirm that each of the two results still triggers the correct onBookingUpdated argument, or the correct slot request, and that any other result from request 1 still sets result 1 and finishes.